The QR code on the generate-QR-code screen puts the raw title straight into the link's query string. Titles with non-ASCII text, spaces, "&", "#" or "=" then give a malformed or wrongly parsed link. The title should be percent-encoded so scanning the code reliably recovers the right id and title.

Right now `GenerateQRCodeActivity` builds the URL by string interpolation, passing `titles` in as-is after `&title=`. That string goes to `EncodingHandler.create2Code` with the requested size 600. A Chinese title such as 轩逸 ends up as raw UTF-8 characters inside the URL. A title containing "&" would split into a second parameter, and a "#" or "=" would be misread too. The fix is to run only the title through `Uri.encode` (importing `android.net.Uri`). That encodes reserved characters and non-ASCII bytes, so each title segment stays a single value. I leave `id` alone, since it is probably numeric. I am not building the whole link with `Uri.Builder`, because the path sits after a "#" fragment, and rebuilding it could reorder or re-encode that part.

The instrumented test in `WebTest` decodes the generated bitmap and compares the text exactly, so it has to change. The expected value becomes `title=%E8%BD%A9%E9%80%B8` for 轩逸 with id 3. That pins the UTF-8 percent-encoding the consumer page will have to decode. A title with "&" or a space would be a useful extra case.